The beeline analytics Koin module no longer builds or wires against the current database and preferences code. The user-data preferences can no longer be constructed directly, the DAO accessor it calls doesn't exist on the database, and the database lookup uses a form that doesn't fit the Kotlin DSL. The module should build again and resolve preferences, database and DAO so analytics events keep being stored and sent.

Right now the module builds `UserDataPreferences` by calling a no-arg constructor, fetches the database with `get(EventDatabase::class.java)`, and calls `eventDao()` on it. The database class now exposes its DAO through `getEventDao()`, which the generated `EventDatabase_Impl` overrides with a lazily built instance, so `provideEventDao` has to call that. `UserDataPreferences` is now the type other code injects. Its behaviour sits in `UserDataPreferencesImpl`, which takes one dependency from the graph. I'll register the impl with `single<UserDataPreferences>`, so consumers keep asking for the same type and Koin resolves the constructor argument. The `singleOf` plus `bind` style used for the repository would also work, but an explicit lambda keeps the constructor argument visible. For the database lookup I'll use the reified `get<EventDatabase>()`, which is the normal Kotlin form and shows the intended type clearly. The comments that say the database is fetched by its class still hold.

The Room database registration and the Retrofit-backed API provider stay as they are. The impl's constructor argument must be registered in the graph, probably a Context, and that still needs a check. A Koin module check test should confirm that `UserDataPreferences`, `EventDatabase` and `EventDao` all resolve, and that the DAO comes from the single database instance.